Pull-to-refresh on the ROM list loads new data on a background thread straight into the list the adapter is showing. The UI thread can meanwhile read a list that is half-written or mixes old and new results, which risks wrong rows or crashes. Refreshing should not touch the displayed data until the load finishes, and then replace it on the UI thread.

In onRefresh, ThreadUtils.runInBackground runs a RomListLoader whose output is RomListActivity.this.items. That is the same list the adapter holds, so the loader writes into it off the main thread. Only afterwards is a Runnable posted to RomListContentView that calls adapter.setItems when LoadResultChecker.isError(resultCode) is false. While the load runs, the RecyclerView can lay out or scroll over a list that another thread is changing. Also, a failed load may already have changed items, even though the UI update is skipped.

I'll have the loader write into a fresh local ArrayList of ViewTypeInfo. Then, inside the posted Runnable and only on success, I'll clear items, add everything that was loaded, and call setItems as before. I'm keeping the existing items reference, not swapping in a new one, because other code may probably rely on it. A test should check that items is untouched during the load and after an error result, and replaced only on success.